Key images composed in the viewer fail to upload because the handler still calls session accessors that no longer exist. Saving a key image series should reach the server again, authenticating against the session's current base URL with the logged-in user and the session key.

Right now KeyImageComposerHandler builds its DicomUploadClient from viewerSession.getUploadUrl() and viewerSession.getPassword(). The viewer session API is being reworked across the codebase: other callers are moving to getDatasetStore, getActionRegistry and getPreferences, and the toolbar class is becoming ImageFrameToolBar. Given that, these two accessors are probably gone or renamed too, and the replacements that fit here are getBaseUrl() and getSessionKey(). I'm keeping everything else in the call unchanged: the username, the "key_image_series" name, the DicomObject array built from keyImages, and the UploadFinishedHandler callback along with the modal-upload handling.

I still need to check that createObjectUploadClient accepts a base URL and builds the upload path from it, and not a full upload endpoint. I also need to check that it treats the third argument as a session key and not a password. If the credential semantics differ, the client signature may need adjusting too. A test should confirm the upload client receives the session's base URL, username and session key, and that the callback still runs exactly once.